In the profile video menu, confirming "delete" should remove that video and keep its row marked as the selected index, so the list drops the right entry when the delete result arrives. Today it goes through an opaque generic callback. The caption-edit dialog's mention search also needs to read the feed view model correctly and send results to a profile-side handler.

Today the delete dialog's positive button gets a DefinitionLambda built from position, videoId and the fragment. It is unclear which branch of that lambda runs and what it does. I want a small, dedicated DialogInterface.OnClickListener. On click it sets fragment.selectedIndex to position and calls fragment.viewModel.deleteVideo(videoId). The reportResult path then probably removes that row once the result arrives. I prefer this to adding another case to the shared lambda, because a named listener keeps the position-to-row link in one place. The negative button still uses DialogDismissListener(1).

The caption-edit branch casts fragment.feedViewModel.value to SearchViewModel. feedViewModel now looks like a plain view model and not a holder, so the cast moves to fragment.feedViewModel itself. The observer passed to LiveDataDispatcher(7, …) becomes ProfileUpdateHandler(fragment, 1), replacing CameraController, which sounds unrelated to a profile. I still need to check what kind 1 of ProfileUpdateHandler does with search results.

A test should confirm that confirming delete sets selectedIndex to the tapped position and calls deleteVideo with the right id. It should also confirm that searchState updates reach the mention adapter while the dialog is open.